The Func1 for WebPageReadyEvent in the conversation presenter calls the wrong presenter method. Instead of asking whether the ready web page belongs to the current organization, it invokes the show-page action. Events are therefore probably not screened before use. It should return that organization check's result. The class also should build without internal JDK annotations.

Right now ConversationPresenter$$Lambda$9.call casts its argument to WebPageReadyEvent and returns whatever presenter.showWebPage gives back, as Object. The sibling Func1 classes are being pointed at predicate-style methods such as isMessageForPeer, isCurrentPeer and isDownloadErrorForPeer. So this one should delegate to isWebPageForOrganization, and its class comment should name that method. I'll keep the existing cast behaviour: a null still passes the cast and reaches the presenter, and any other type still throws ClassCastException. I still need to confirm that isWebPageForOrganization exists on the presenter, is reachable from this package, and that the subscriber chain expects its return value.

The call method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That is an internal JDK annotation, not public API, and probably gets in the way of a normal build. I'll drop both the annotation and the import, as in the sibling classes, since nothing here depends on it. A test should check that call forwards the exact event to isWebPageForOrganization and returns its result unchanged, that showWebPage is no longer invoked, and that a non-WebPageReadyEvent argument throws ClassCastException.